Screens across the app are opened through ScreenNavigation with a bare literal 7 as the navigation-mode argument. Readers cannot tell what 7 means, and any change to it must be hunted down at every call site. Each call site should state its intent by a readable name.

In JourneyDetailsFragment, the options screen is opened in one of two ways. One branch shares the scoped NavigationViewModel directly and calls navigator.showScreen. The other puts the scope name into a bundle and calls viewNavigator.showScreen. Both pass the integer 7. The same literal appears in many other places: showScreen, push, navigate, navigateTo, pushScreen and navigateWithAction calls in LocationInfoFragment, MapLoadedRunnable, ConnectionOverviewFragment, MapEventHandler and more. They all appear to mean "push this screen onto the stack". Because nothing names that meaning, it is hard to review, and a typo would be silent.

I will give the value a named constant, FLAG_PUSH, on ScreenNavigation and use it at every call site, including the Java caller in MapEventHandler. That also covers the other entry-point methods, not only showScreen. A named constant is better than adding new overloads without the argument, because it keeps the call signatures unchanged and touches nothing else. The constant must keep the value 7 so behaviour stays the same. A test should probably check that FLAG_PUSH equals the previous literal, so that navigation is unchanged.